The Adjust tracker no longer fits the contract and provider data the app now works with. Contracts now carry a state with a backend name and a numeric code, and the tracker still reads the old status field. The previous provider in the checkout events is still taken from its old MNP provider code. Order confirmation, checkout, cancellation, login, FAQ and support-chat events should keep sending the same parameters, filled from the current models. Contract status must map to a known Adjust value, and contract duration must be correct. These events feed partner commission and marketing analytics, so wrong or missing values do real damage.

Right now AdjustTracker builds its parameter lists from fields that belong to the older models. The cancellation, login-success, tap-FAQs and tap-support-chat events all pass contract.status to AdjustConfig.contractStatus. The two checkout-related events send previousProvider?.mnpProviderCode, falling back to "none". The commission group breakdown joins each product's value with "|" through a toCommissionGroupBreakdownValue extension. Contracts now expose a state of type Status, which has a string value and an integer code, and the provider is identified by its id. So these call sites have to move to the new fields.

For contract status I want a single mapping that lives next to the other Adjust rules in AdjustConfig. It first looks for an AdjustContractStatus whose value equals the state's value, ignoring case. If none matches, it falls back on the code: 0 becomes ORDERED, 1 becomes ACTIVE, and anything else becomes NOT_AVAILABLE. Matching on the name first means any backend state that Adjust already knows passes straight through. The code fallback still covers ordered and active when the name is missing or spelled differently. I prefer this to switching only on the code, because the code covers just two states and would turn every other state into NOT_AVAILABLE. Every tracker call site then just passes contract.state, and the four event builders stay identical apart from that one argument.

Contract duration goes into AdjustConfig as well and takes the mars Contract. It counts whole months from startDate to endDate, or to today when the contract has not ended, and returns "0" when there is no start date. ChronoUnit.MONTHS counts only completed months, so a contract that started less than a month ago also reports "0". That is acceptable for analytics. A start date after the end date would give a negative number. I doubt the backend sends that, but it still needs a look.

For the commission breakdown, the per-product formatting moves into AdjustToCommissionGroupBreakdownValueClosure, and the tracker now calls toString() on it for each product. The name is unclear, and I need to check that its toString really produces the same per-product string as before. The "|" separator stays exactly as it is. The previous provider becomes previousProvider?.id with the same "none" fallback. Whether id holds the same value Adjust expects, as mnpProviderCode did, also needs confirming against the partner reporting.

I also make the adjust property of AdjustTracker public instead of private. That probably lets tests or collaborators reach the AdjustInstance directly. I should check who actually needs it, so the wider visibility is deliberate and not accidental. The remaining constructor dependencies stay private. Elsewhere, any leftover callers that pass the old status type to contractStatus, or that use mnpProviderCode for tracking, have to be updated too.

Tests should pin down the status mapping. A state whose value matches an AdjustContractStatus in a different letter case should map to that status. Unknown values with code 0 or 1 should give ORDERED or ACTIVE, and any other code should give NOT_AVAILABLE. For duration, a missing start date should give "0", an ended contract should be measured to its end date, and an open contract should be measured to today. At the tracker level, a test should check that order and checkout events send the provider id or "none", and that the breakdown string keeps its "|" joined form.